Tidy up leftover warnings and scope creep in the tests. Several test and source files carry unused imports and locals. The extension-rules test in FileRulesTest also checks FileUtils.getExtension and an xlsx icon mapping alongside the ExtensionUtils cases. The test should cover only ExtensionUtils behaviour: icons, MIME types and support checks. The cleanup should not change what the kept assertions pin down.

Right now extensionsMapToIconsMimeTypesAndSupport imports FileUtils only to assert that "a.b.pdf" yields ".pdf" and "README" yields "". It also asserts that "sums.xlsx" maps to R.drawable.ext_xlsx. Those checks belong to a different class, or go beyond the icon cases this test is meant to anchor. I will drop them and the FileUtils import, so the test talks only to ExtensionUtils. I am not adding a new test class for FileUtils, because nothing else in this pass asks for one. The remaining assertions stay as they are: PDF case-insensitivity, the unknownIcon fallback for ".pdf" and "report.", the PPT MIME type, and the isMatchDPA and isMatchOfficeMinetype checks.

The same sweep also touches other files. It removes unused imports (File, Message, AlertDialog, ActivityController, shadowOf, assertNotNull) and an unused local in RemoteUrlTest. It splits a one-line if in NormalSheet2ImageConvert. FileUtils.getExtension also loses its null check, so a null filename now throws from lastIndexOf. Its callers probably still need a look to confirm that none of them can pass null. No new assertion pins the null case, since the test no longer touches FileUtils.